On the declined-questions page, a failed server request leaves the spinner running, shows no empty state, and blocks further scrolling from loading the next page. Refreshing also leaves stale rows on screen. Failures should recover cleanly so users can retry.

Right now the scroll listener calls getDataFromServer(page) and only then sets loading = true. The error callback in getDataFromServer is empty. So on a failure the progress view stays visible, nothing switches to rlEmpty, and loading stays true, which stops any later scroll from retrying. With no network the failure callback probably fires synchronously. If so, any reset I put in error() would run before the caller sets loading back to true. So I set the flag first and then make the request. In error() I hide circularProgressView. If mQuestions is still null I hide lvQues and show rlEmpty. I set currentPage to page - 1 so the same page is requested again, and I clear loading.

In updata(), mQuestions becomes null, but the adapter still shows the old rows until the response arrives. I notify the adapter there when it exists. A test should check that after a failed load-more, scrolling asks for the same page again. It should also check that a failed first load shows the empty view.